The picture screen that shows the two document images (the "zm" and "fm" extras) loads them from a server address written into the code. Other screens and HTTP clients in the app also hard-code server addresses. This screen should follow the app's shared server configuration, so that pointing the app at a different server does not mean editing this screen by hand.

Right now ZFPictureActivity builds two GlideUrl objects. Each one joins a fixed "/ydzf" base, on port 19528, with a path taken from the intent extras. The path is the part after the colon, with backslashes turned into slashes. A token header from the "user" shared preferences is added to each. Because the base is a literal, the images always come from that one host, whatever server the rest of the app is set to use. The same thing happens across the project: Retrofit base URLs, web view URLs and the ZFRetrofitUtils bases are all literals. So I am routing each of them through ServerSetting.url from the base library and keeping the current literal as the argument. That keeps today's address as the default and lets the shared setting override it.

I wrap only the base prefix, not base plus path. ServerSetting.url then sees the same shape of string as at the other call sites, and the "zm"/"fm" path is still appended as before. The token header and the Glide cache options stay as they are. To test this, I would check that with no override the final URLs match the old ones exactly. I would also check that with an override both images use the overridden base and still keep "/ydzf" plus the converted path. That depends on how ServerSetting.url maps the string, which still needs a look.